The observer wrappers around response handlers implement an unclearly named interface, `g_2`, with an accessor `b()`. They should expose their wrapped function through Kotlin's standard function-adapter contract. Then equality between wrappers works with any adapter that follows that convention, and the code reads clearly.

Right now OrderTrackingActivity$TrackingObserver implements Observer and `g_2`, and returns its wrapped Function1 through `b()`. Its equals accepts any object that is both an Observer and a `g_2`, and compares functions with `xf.l_2.a`. The same pattern repeats across several observer classes: FunctionObserver, CallbackObserver, LiveDataObserver and ObserverAdapter. ObserverAdapter even carries a separate, non-overriding `getFunctionDelegate()` next to `b()`.

I'll switch all of them together to kotlin.jvm.internal.FunctionAdapter and rename the accessor to `getFunctionDelegate()`, with equals casting to the new type. I'm not keeping `g_2` as a bridge. If only some classes moved, two wrappers around the same handler would fail the instanceof check and compare unequal. That would break LiveData's duplicate-observer detection. Anything else that implements or calls `g_2`/`b()` probably needs the same change, and I still need to check for those. hashCode still needs a look to confirm it stays based on the function. A test should check that two TrackingObservers wrapping the same ResponseHandler are equal, including when compared against another wrapper class built on the same function.